The customer car-binding screen and the maintenance-commodity picker refer to their "select all" checkbox by different, inconsistent binding names. They no longer line up with the layouts, which now use one shared name across screens, so these activities fail to compile. Both screens should build again and keep the same behaviour: tapping the select-all row toggles every item on or off. Nothing the user sees should change.

In AddNewCustomerOfCarBindingActivity, the lytSelectAll click handler reads and writes binding.ckSelectAll. ChooseMaintenanceCommodityActivity uses binding.cbtnSelectAll for the same job. The layouts now expose the checkbox as cbSelectAll, probably to give it one consistent id across screens, so the generated bindings no longer have the old fields. I'll point every reference at cbSelectAll and leave the toggle logic alone. That logic unchecks all rows and clears listInfoData on deselect, and checks all rows on select. Renaming the ids back in the XML would also work, but it would keep the inconsistency the rename was meant to remove.

The SpacesItemDecoration call in the same activity uses named arguments, isLastSpace and isByPadding. Those names probably no longer match the class's current signature, or named arguments aren't available for it. Passing the two false values by position keeps the same meaning without depending on the names, but I still need to check that the parameter order is unchanged. In SettlementActivity, the coupon flag needs to be set through isChoose rather than choose, presumably to match the coupon model, and the unused adapter lambda parameter can become an underscore. A quick check should confirm that select-all still checks every row, that deselect still empties listInfoData, and that at most one coupon stays chosen.